AbstractAnnotatedType does not build because its toString relies on the type's annotations, constructor and nullability, and the class does not provide any of them. Give it sensible defaults so the base class and the copied type classes compile, and so subclasses can supply their own values.

The toString in AbstractAnnotatedType assembles text in a StringBuilder and appends "?" under some condition, probably isMarkedNullable(). It also imports Iterator and CollectionsKt, which suggests it walks the annotations and renders the constructor. None of those members exist on the class or on SimpleTypeContract or NullableTypeContract, which are empty marker interfaces, so the calls cannot resolve. I could declare the three methods abstract, but then every copied subclass would have to implement all of them, including ones with nothing meaningful to return.

Instead I will add concrete defaults. getAnnotations returns Collections.emptyList(), getConstructor returns null, and isMarkedNullable returns false. Subclasses that do have these values override them. This needs the Collections and List imports. One thing to check is that toString copes with a null constructor, for example through StringBuilder's append, which writes "null". A test should build a minimal subclass and confirm three things: it reports no annotations, its constructor is null, and its text has no trailing "?".